The animation sequence used for error feedback is gaining an extra, optional input that sits between the animation count and the tag it is given. This job's two launch sites must keep building and behave exactly as before, with the new input left unset.

This job launches an AnimationSequence in two places. When ioException is set, it passes 14 animations with exceptionList as the tag. Later, unless position is ClumpingSleepThread.Confirming, it passes 10 + 5 with tag. In both places it then suspends on the subtitle animation while the launched sequence runs alongside. Both calls use the named arguments fragmentAnimations and recentHour. The sequence's constructor is probably changing in its second position, and those parameter names are probably not staying as they are, so named calls would stop compiling.

Rather than add a default and keep the names, I pass everything positionally: the count, then null for the new input, then the tag. Null keeps today's behaviour, since neither path has anything to supply. I still need to check that every other AnimationSequence caller is updated the same way. A test should pin that both paths still run with counts 14 and 15, with the right tag, and that Confirming still returns early.